The order return screens on the order detail page don't agree on how they talk to the cashier or how they reload the order. The inspection (验收) step still uses the old network package, an older refresh call on its fragment, and older names for the cashier result callbacks, while the settle and violation steps follow a different scheme. After a payment, a zero-amount bill, or error code 5602, the inspection step should reload the order the same way the other return steps do. Otherwise the shared cashier helper and order page can't be tidied up without breaking it.

Right now the inspection view asks for a bill through AuthInfoApi and AuthInfoCallback from the net package. If the bill is a zero-amount one already settled by the server, it calls fragment.refresh(). Otherwise it opens CashierPayHelper.pay with a PayResultListener whose callbacks are onSuccess, onResult and onCancel. It also calls refresh() when the request fails with code 5602. Those names no longer fit. The cashier helper's listener is now onPaySuccess, onPayResult and onPayCancel, and payByOrderCode already calls onPaySuccess. The settle and violation views are moving to the same names and to fragment.refreshOrder(). The order task pages now share a base fragment whose refreshOrder recreates the activity when it is not finishing.

I am keeping this view's behaviour and only moving it onto the shared names. The imports point to the api package. Every refresh becomes refreshOrder, and the three overrides are renamed. I am not restructuring the flow, for example by routing it through payByOrderCode. That method asks for the violation deposit bill type, not this step's bill, so it doesn't fit. The zero-bill branch still skips the cashier, a cancel still does nothing, and 5602 still reloads after the base class has handled the error.

One thing stays as it is: a successful payment may trigger both onPaySuccess and onPayResult(true). That can mean two refreshOrder calls in a row, and each one now recreates the activity. Whether the finishing check covers that case still needs a look. A test should cover four cases: a zero bill reloads without opening the cashier, a paid bill reloads, a cancel leaves the page alone, and code 5602 reloads.